The screen transitions across the app look wrong. Opening a detail screen, the web view or a photo gallery, and leaving one by Back or the action bar's up arrow, should crossfade: the new screen fades in while the old one fades out. Right now the fades play in the opposite roles, so every navigation looks jarring. I want the correct crossfade on every transition in the app.

The argument order of overridePendingTransition is (enterAnim, exitAnim). The first argument animates the screen that is coming in, and the second animates the screen that is going away. Throughout this activity we pass fade_out first and fade_in second. That applies in four places: the android.R.id.home branch of the options menu, the click that launches RevistaWebActivity, onBackPressed, and the photo-item click that starts the gallery intent. So the incoming screen fades out while the outgoing one fades in. The fix is to swap them everywhere to (R.anim.fade_in, R.anim.fade_out). I'm not going to rename or redefine the anim resources. Their names match what they probably do, and only the call order is wrong.

The same reversed pair is copy-pasted across the app. That includes BaseActivity's home handler, the other details activities, GalleryActivity, AboutActivity, SettingsActivity, RevistaActivity, and the fragments that call getActivity().overridePendingTransition. All of them need the same swap so transitions stay consistent. A quick search for the old ordering should catch every one. Placement stays the same: the call comes right after startActivity or finish(). Visual behavior is hard to unit-test, so I'd check it by hand in both directions: opening a screen and backing out of it.